The deposit screen's card-entry callback names are vague. VisaEntryListener implements a generic CardEntryCallback with onCardEntered, and it reads the card through getInputField and getValueText. None of these say that the form is a collapsed credit-card entry, or that the callback fires only once the whole card (number, expiry, CVV, ZIP) is entered. The names should say what happens and what they return, so the deposit code reads plainly.

Today VisaEntryListener implements CardEntryCallback. Its onCardEntered stores the form's input field as the deposit card field and clears the deposit state. It then moves focus to the submit button, sets the card number from getValueText, and updates the card summary. The behaviour is fine. The trouble is that the names hide the meaning: "input field" could be any field, and "value text" says nothing about it being the card number. I'm moving it to a CreditCardEntryListener interface whose single method, onEntryComplete, is documented as firing when the collapsed entry holds a whole card. On the form, getInputField becomes getNumberField and getValueText becomes getNumber. I'm renaming rather than adding aliases so the old vague names don't linger beside the new ones.

The order inside the callback has to stay the same. The field is captured before clearDepositState resets things, and the number is set before updateCardSummary runs, as the existing comments note. Every caller of getInputField must move to getNumberField, including AmountFieldClickListener and DepositFadeOutListener, and any other callers still need a look. A no-op default listener implementing the new interface covers the case where nobody listens. A test should check that completing entry sets the card field and number before the summary updates.